The ANR termination journal is still written and read with the older ANR report message. The rest of the run now produces a dedicated ANR detection record, so callers cannot hand that record straight to the journal helpers. A journal written as one type and parsed as another would come back empty or wrong. Writing and reading an ANR journal should both use the detection record, and every journal message should still serialize to its file as before. The feature check should keep its current decision logic while taking its flag version from the current flag-key holder.

Today `writeAnrJournal` takes an `AnrReport` and passes it through `writeJournal` to `writeToFile`, which accepts any `MessageLite` and calls `writeTo` on the output stream. On the read side, `readAnrJournal` gets its builder from `AnrReport.DEFAULT_INSTANCE.newBuilderForType()` and merges the file into it. The ANR payload is now `AnrDetectionEvent`, a `GeneratedMessageLite` with its own default instance and its own `dynamicMethod` for builders and parsers. So both ends have to move to it together. If the writer switches and the reader does not, a journal would be parsed into the wrong message type.

I am narrowing `writeJournal` and `writeToFile` to `GeneratedMessageLite`, which lets me drop the `MessageLite` import. That type guarantees `toByteArray`, so the write becomes `outputStream.write(message.toByteArray())`. This costs a full in-memory byte array per message, which should be fine for a journal record. The manual close path in the catch block is left alone, so a close failure is still attached to a write failure as suppressed. I still need to check that every other caller of `writeJournal` and `writeToFile` already passes a generated message, or this will not compile.

`isFeatureEnabled` only read `FlagConfig.level` into a local, and the class comment says reading the registry loads the flag classes. I am switching it to `FlagRegistry.count` and leaving the flag checks themselves untouched.

A test should write an `AnrDetectionEvent` with `writeAnrJournal`, read it back with `readAnrJournal`, and confirm the builder holds an equal message. A second test should confirm that `isFeatureEnabled` returns the same results as before for each combination of task flags.